In PayParams, some parameter names do not match what they hold. The constructor takes a goods ID under the name `custormId`, and `setGoodsName` takes its value under the name `desc`. This misleads anyone reading or calling the API. The names should describe the values they carry, and behaviour should stay exactly as it is.

The constructor's fourth argument is named `custormId`, but it is assigned straight into `mGoodsId`. It is a goods identifier, not a customer ID, and "custorm" looks like a misspelling anyway. In the same way, `setGoodsName(String desc)` stores its argument in `mGoodsName`. The name `desc` suggests a description, which is confusing because `setGoodsDesc` sits right beside it. Both problems are purely about naming. The assignments themselves are correct.

I'll rename the parameters to `goodsId` and `goodsName` to match the fields they fill and the `goodsDesc` style the neighbouring setter already uses. Java parameter names are not part of the signature, so callers compile unchanged and no other file needs edits. Serialization of PayParams is also unaffected, since no fields change. There is no behaviour to test. A test that the constructor puts the fourth argument into the goods ID would still be worth adding.